While searching the chat list, server results from an earlier query stay mixed into the list after the query changes. Chats that match an old query can show up under a new one. The list should only show server finds that belong to the query currently typed.

Right now, when searchQuery is not empty, DialogsView filters its local chats by title. It then appends every entry in searchHelper.searchResults as a dialog row, turning a User into a positive id and a Chat into a negative one. Nothing checks that those results came from the same query. The server search probably finishes some time after each keystroke, so during the gap the list is rebuilt with the previous query's results and shows rows that don't match.

The simplest guard is to append server finds only when searchHelper.lastSearchQuery equals searchQuery.lowercase(). Clearing searchResults every time the text changes would also work, but that means changing the helper. Comparing queries at the point of use is local to this method. Some edge cases still need a look. The comparison assumes the helper stores the query lowercased, which should be confirmed. Until results for the new query arrive, the list probably shows only local matches.

A test should type one query, then a second one before the server answers. It should assert that rows from the first query don't appear. The companion UI test taps search without laying the window out or idling the main looper.